The embedded PTY terminal comes up with its width and height swapped, and resizing swaps them the same way. Text wraps at the wrong column and full-screen programs draw garbled. The PTY should receive the real column and row counts, both at start and on every resize.

PtySessionManager hands rows first and columns second to both PtyBridge.start and PtyBridge.resize. The swapped layout on screen suggests the bridge takes columns first and rows second, so the shell sees a tall, narrow terminal instead of a wide one. I still need to check the bridge's parameter names and its native side to confirm that order. The fix is to pass columns before rows in both calls, so start and resize stay in step. Changing the bridge to take rows first would touch the native code and any other callers, so I'd rather correct these two call sites.

When reordering the resize call I have to keep each clamp with its own dimension: Math.max(20, columns) for width and Math.max(4, rows) for height. It is easy to move the arguments and leave the minimums on the wrong values. A test should start a session at something like 24 rows by 80 columns and confirm the child sees 80 columns. It should then resize to a small size and confirm the clamped values arrive in the right slots.